Some icon packs fail to load properly, or cause the icon-pack parsing to hang or give up. A pack whose appfilter has an iconmask entry with no attributes, or no iconback, iconupon or iconmask entries at all, gets handled wrongly, and a single malformed element can stop parsing altogether. The loader should skip bad or missing entries and still apply the rest of the pack.

Two parsing paths need fixing. In the pull-parser loop, an "iconmask" start tag reads attribute 0 without checking that any attribute exists. Any exception there lands in an empty catch block that never advances the parser. Since `eventType = xml.next()` sits only at the end of the try block, a throwing element leaves `eventType` unchanged and the while loop probably spins on the same event forever. I'll guard the iconmask branch with `xml.getAttributeCount() > 0`. I'll also call `xml.next()` in the catch so one bad element is skipped, not looped on. One caveat: if `next()` itself throws inside the catch, that exception now escapes the method. How callers handle it still needs a look.

In the DOM path, `getElementsByTagName` returns an empty NodeList, never null. The `!= null` checks on iconbackList, iconuponList and iconmaskList are therefore always true. The code then allocates empty `backIcons`/`upponIcons` lists and sets up resources even when the pack has none. An empty list is probably treated differently from null elsewhere. Checking `getLength() > 0` makes these blocks run only when the tags exist.

Tests should cover an appfilter with an attribute-less iconmask, one with no iconback/iconupon/iconmask tags (the fields stay null), and a malformed element followed by valid ones (parsing finishes and later items load).